Several names in the short-drama channel and detail code are misspelled or misleading. `handleExportEvent` actually handles exposure tracking, `mIsDateFromBundle` is about data rather than dates, `cancelHttpQuest` should be "request", and the bitmap UI state subtypes start with a lowercase letter. These names should be corrected to say what they mean, so readers and future maintainers are not misled. Behavior must stay exactly the same.

In the channel fragment, the page-change callback calls `handleExportEvent()` on the `CustomChannelLayout` tagged with the new page. Resume calls it again for `viewModel.cacheCurrentPosition`. That method clears the tracked cache and re-reports visible items, and the surrounding comment already speaks of an "export event". So "export" is a slip for "exposure", and I'm renaming it to `handleExposureEvent` both at its definition in `CustomChannelLayout` and at both call sites. Likewise `mIsDateFromBundle` is set in the view model when `allData` is restored from the bundle. The fragment reads it to skip the visible-load, so it becomes `mIsDataFromBundle` in the view model's declaration, at its assignment, and at the check in the fragment.

The detail fragment needs the same treatment. `cancelHttpQuest` becomes `cancelHttpRequest`. The sealed `ShortDramaBitmapUiState` subtypes become `BitmapColor` and `BlurBitmap`, following Kotlin type-naming convention. Their declarations, the view model and anywhere they are constructed or emitted need the same rename, so I'll search the project for every old identifier before building. I'm keeping this a pure rename with no logic touched. The stale "export event" comment in the page callback probably deserves updating too. Since behavior doesn't change, a compile plus a quick check that exposure events still fire on page switch and on resume, and that bundle-restored data still skips reloading, is enough.